Image loading is split between two classes, `ImageLoader` and `ImageLoaderHelper`, and their overloads are named inconsistently. Callers have to guess which method applies to a URL, a resource, a placeholder, rounded corners or a GIF. I want one loader with one consistent set of calls. The application and dialogs should also stop depending on the old helper.

Right now the application's `onTrimMemory` passes the trim level to `ImageLoaderHelper.trimMemory`. `ScCommonDialog` plays GIFs through `ImageLoaderHelper.loadGif`. Other callers go through `ImageLoader`, using names like `loadUrl`, `loadResource`, `loadImageWithPlaceholder` and `loadRoundedImageWithPlaceholder`. One `loadImage(ctx, view, url, 6)` overload is used for a corner radius. That is the kind of ambiguity that collapsing everything into one Glide-backed `ImageLoader` object removes. The new object keeps `trimMemory(context, level)` and `loadGif` with the same argument order, so this file only needs its import and call renamed. `LogManager` now lives in the `unnamed` package, which is why the logger import changes here as well.

Every other caller has to move at the same time. The 6-radius adapters switch to `loadCornerImage`. The banner moves its placeholder after the radius. The 4-argument `loadImage` now means placeholder, not radius. A test should check that `trimMemory` still reaches Glide. It should also check that a destroyed activity makes the load a no-op rather than a crash.